The small floating call window subscribes to call-status events when it is constructed and never lets go of that subscription. Each time the window is created and removed, the old subscription stays alive. It keeps the view and its TextView reachable and keeps updating a view that is no longer on screen. The subscription should live only while the view is attached to the window, and it should resume if the same view is attached again.

Right now the FloatWindowSmallView constructor finds tv_time and subscribes to RxEventBus for VoiceCallServices.StatusEvent, observed on the Android main thread, with SmallViewTextAction.of(timeView) as the action. The returned Subscription is thrown away. So nothing can unsubscribe it, and the bus probably keeps a reference to the action, the TextView and the whole floating view for as long as the bus lives. Every time the window is shown again, a new view adds one more live subscriber, so the stale ones pile up. The fix is to keep the TextView and the Subscription in fields and tie them to the view's lifecycle. I move the subscribe chain into a small helper so it is built in one place.

I still subscribe in the constructor so current behaviour is unchanged. onDetachedFromWindow unsubscribes, with a null check, before calling super. onAttachedToWindow subscribes again only when the field is null or already unsubscribed. That way the first attach does not create a duplicate, and a view that is detached and then re-attached starts receiving updates again. Subscribing only in onAttachedToWindow would be cleaner, but keeping the constructor call avoids depending on attach order. No other file needs to change. A test should check that detaching the view leaves the subscription unsubscribed. It should also check that re-attaching gives exactly one active subscription, and that the time text updates only while the view is attached.